Our Gson parsing calls are cluttered with redundant casts. Results of GsonInstrumentation.fromJson are cast to the class they were just asked for, and gson arguments are cast to Gson. These casts add noise and hide the real types. Remove them and keep behaviour identical.

In AdobeMobileConfig, the results of GsonInstrumentation.fromJson are cast to AudienceManagerVO and AnalyticsVO. Each call already passes the matching class literal. PlayerConfig and AppConfig do the same thing. Session and VIPBackEnd cast a gson value to Gson before handing it to GsonInstrumentation. The VIPBackEnd comment says that gson is declared as Gson, so that cast does nothing. These casts look like leftovers from an untyped wrapper. GsonInstrumentation.fromJson probably mirrors Gson's generic signature, where Class<T> yields T. I should check that signature, and the variable types in Session, so that dropping the casts still compiles.

Runtime behaviour does not change. The type adapters that build inner-class instances through config.new stay as they are. So does the instanceof ternary in VIPBackEnd, even though it reads oddly. Removing casts changes only compile-time typing. A clean build is the main check. After that, the existing parse tests for AdobeMobileConfig, PlayerConfig and AppConfig should still return populated objects.